The HttpUtils client is driven through overloaded methods all called `a` (plus `b`). At call sites like the event-log upload, nobody can tell whether a call sets the user agent, returns the underlying client, or sends a request. The methods need descriptive names so these callers read clearly and can be maintained.

Today the event-log upload builds an HttpUtils, then calls `a(String)` to set the user agent and `a()` to get the underlying HTTP client so it can set ALLOW_CIRCULAR_REDIRECTS. It then calls a third `a(HttpMethod, String, RequestParams)` to send a synchronous POST that returns a ResponseStream. The only thing telling these apart is argument types. Elsewhere `a(long)` sets cache expiry, `a(int)` and `b(int)` set timeouts, and a four-argument `a` sends asynchronously with a callback. This is easy to get wrong, and the sync and async sends look the same.

I'm renaming these on HttpUtils to configUserAgent, getHttpClient, sendSync, send, configTimeout, configSoTimeout and configDefaultHttpCacheExpiry, and updating every caller. That includes UpdateHelper, PayContent, AuthSupport, PayPanel, this file and probably others. I'm keeping the signatures, so behaviour stays the same. I'm leaving `params.a("Cookie", "")` and `responses.b()` alone for now; they need their own look. A compile of the whole project is the real check, because any caller I miss fails to build. A test should confirm that the POST still sends the configured user agent.